If creating the Unity player in SudUnityMPPlayerActivity throws, the application's nativeLibraryDir stays pointed at the temporary library path. Later native library loading in the process then resolves against the wrong directory. The original path should be put back whether construction succeeds or fails.

Right now I save applicationInfo.nativeLibraryDir and swap in libraryPath so that UnityPlayerWrapper loads its native libraries from there. I then construct the wrapper, set a transparent background, assign the static unityPlayer, and only after all that write the saved path back. The existing comment already admits that an exception anywhere before the restore leaves the swapped path in place. Because ApplicationInfo is shared process-wide state, that failure keeps affecting anything that resolves native libraries later, not just this activity.

I'll wrap the construction, the setBackgroundColor call and the assignment in a try with the restore in a finally. I'm not catching the exception, so it still propagates as it does today. The order on success is unchanged, with the restore still after the static assignment. I'll reword the comment to match. A test should make the wrapper constructor throw and then check that nativeLibraryDir equals its original value. It should also check that the success path restores the path too.